The sketch pane code is full of downcasts: the panel it holds is cast to SketchPanel in nearly every delegating method, the editor is cast to MolEditor, and documents and cloned main molecules are cast to MDocument and Molecule. These casts hide the real types, clutter simple one-line delegates and would fail only at runtime if the types ever drifted. The declared types should carry the precise information, so that this class reads and compiles cleanly without any of these casts. Behaviour of every public method must stay exactly the same.

Today MSketchPane reaches its panel through the inherited molPanel field and casts it to SketchPanel everywhere: in getSketchPanel, isCloseEnabled, setCloseEnabled, undo, redo, setConfirmExit, isConfirmExit, clearHistory, centralizeMoleculeDisplay and the disabled-group-type accessors. setSketchMode casts the result of sp.getEditor() to MolEditor. The molecule getter and setter cast doc.cloneMainMolecule() to Molecule, and the document getter casts m.getDocument() to MDocument. Each cast means the declared type at that point is probably wider than what this pane actually uses.

The root cause is that the types are declared too broadly one level up, not in this class. The pane always holds a SketchPanel and the panel always has a MolEditor, but the compiler is not told so. The cleanest fix is to narrow those declarations where they are made. That may mean typing molPanel so a sketch pane sees it as a SketchPanel, returning MolEditor from the sketch panel's editor accessor, and having the document and clone methods return MDocument and Molecule, covariantly where a subclass overrides them. That work happens in other files and still needs a careful look there. Once it is in place, every cast here becomes redundant, and I drop them.

I prefer this to keeping the casts, or to hiding them behind one more private helper like getSketchPanel. A helper would concentrate the cast, but it would still be an unchecked runtime claim, and the other methods already bypass getSketchPanel by casting molPanel directly. Making the types precise turns a possible ClassCastException into a compile-time guarantee. It also lets every call site read as plain delegation. I keep getSketchPanel itself, since setSketchMode, the molecule getter and setter, and probably other code use it, but it simply returns molPanel.

There are edge cases to watch. In the molecule getter and setter, the ternary mixes doc.cloneMainMolecule() with m.cloneMolecule(). Without the cast, both branches must have a type assignable to Molecule, so cloneMainMolecule really has to return Molecule, or the line will not compile. The null handling is unchanged. A null document still falls back to cloning the molecule, a null molecule in the document getter still yields null, and the comments about cloning and the live document stay accurate. setGUIContracted is still applied as before, false on the copy returned and true on the copy loaded.

If molPanel's type is narrowed through generics or a field override, I need to check that writeExternal and any deserialization path still assign a SketchPanel and nothing broader. I also need to check that any subclass of MSketchPane, or any other MarvinPane subclass, is not relying on storing a different panel type. Overriding methods of getEditor, getDocument and cloneMainMolecule elsewhere must also be checked, so that narrowed return types do not clash with existing overrides.

Since behaviour must not change, tests should pin down the public contract rather than the casts. Getting the molecule should return a clone with GUI contraction off, so mutating it leaves the editor untouched. Setting a molecule should load a clone, so the caller's object is not the live one, and passing null should clear the sketch. The document getter should return the live document, so edits show up in the editor, and should return null when nothing is loaded. Undo, redo, confirm-exit, close-enabled and disabled group types should round-trip through the pane to the panel. A successful compile without casts is itself the main check on the type changes.